When the back-kitchen video screen opens, or when an NVR QR code is scanned to bind a device, the NVR SDK login and camera query run on the UI thread. A slow NVR therefore freezes the whole screen, and the loading dialog cannot do its job. The screen should stay responsive while the NVR is contacted: the loading dialog should be visible during the wait, and the camera grid, the "绑定成功" toast and the bound NVR record should appear once the NVR replies. The kitchen video tests should cover the slow-NVR case and wait correctly for the asynchronous result.

Right now `getCamearList` calls `NetDEVSDKManager.getInstance().loginBigCount()` when `isLoginBigCountSuccess` is false, and then calls `getCameras`, all on the main thread. `initAlert` shows `customDialog` and then calls `bindDevice` directly. All of those SDK calls block. While the NVR answers, the UI thread is stuck: the dialog shown just before the calls probably never gets a chance to draw, and a slow device freezes the activity.

I'm moving the SDK work onto plain background threads in `initAlert` and `getCamearList`. I'm not adding an executor or reworking the SDK manager, because a minimal change keeps the existing flow. Anything that touches views has to go back through `runOnUiThread`. That covers the "Username is empty" AlertDialog, `gridView.setAdapter`, and the "no cameras" toast. Building the `BackKitchenGridAdapter` stays on the worker thread, and only the assignment is posted. The network-unavailable branch stays synchronous and still dismisses `customDialog`. Whatever dismisses the dialog and shows the bind toast after the worker finishes probably needs the same treatment, so I'll check the rest of `getCameras` and `bindDevice` for direct UI calls.

The tests are now racy: once `fromCentre` or `scan` returns, the grid and toast aren't ready yet. I'll add a `loaded()` helper in the test. It uses `waitFor` until `ShadowDialog.getLatestDialog()` is no longer showing, then calls `settle()` to flush the posted runnables. `bindNvrFromScannedCode` and the photo-based bind test call it before asserting the toast and the NVR record.

The test for a slow NVR needs a way to hold the SDK back. The fake SDK's calls synchronize on `NetDEVSDK.class`, so if the test takes that lock, the worker thread blocks inside the SDK. Inside that block, `boundNvrShowsItsCameras` opens the screen and asserts that the loading dialog is showing, which proves the UI didn't wait. It then releases the lock, calls `loaded()`, and checks that the grid still has 4 cameras. That claim about the lock depends on how the fake SDK is written, so I should confirm each entry point really synchronizes on that class. Otherwise the test passes without blocking anything.